The AdMob mediation adapter hardcodes the error-domain string "com.brinerix.mediation.adapters.admob" every time it builds an AdError, in the rewarded, rewarded-interstitial and native paths. Every error should report the same domain from one shared definition, so the value cannot drift between files.

In RewardedInterstitialMediationAd, showAd builds two AdErrors: code 103, "An activity context is required to show the ad!", and code 102, "Ad not ready!" when rewardedInterstitialAd is null. Both pass the package string literally. RewardedMediationAd repeats the same pair. RewardedInterstitialLoadListener and AdmobNativeAdListener do it again for code-104 load failures. Since the domain is copied by hand, a typo or later rename in one place would leave callers seeing inconsistent domains.

I'm adding a single constant, AdapterErrors.DOMAIN, and using it at every site. That beats keeping a per-class constant because the load listeners and the show paths belong to different classes. The codes, messages and Logger2.debug calls stay as they are. I still need to search the adapter for any other AdError built with the literal. A test should assert that the 102 and 103 show failures and the 104 load failures all carry exactly the old domain string, so the reported value does not change.